The level-7 multiplication quiz screen calls the ads library through short, meaningless type and method names such as i_2, e_2.a_2, k2.a_2, b() and a(). These do not match the documented Google Mobile Ads API. The code is very hard to read and probably will not build against the published SDK. The same problem affects the other level screens. The banner, native ad and interstitial code here should use the library's real public classes and methods. Their behaviour should stay as it is today, so the screen builds and stays maintainable.

Right now this activity does three ad jobs through names I can't read. Its loadNativeAd creates an e_2.a_2 builder and registers a NativeAd.OnNativeAdLoadedListener through c(). It then passes options built from y_2 and b_2 through g(), attaches a c_2 listener whose g(m_2) override is empty through e(), builds with a() and loads with a(new f_2.a_2().c()). The banner is an i_2 view, sized with g_2.a(this, adWidth) and loaded with b(). The native ad view is filled from e(), c(), d(), f().a(), h(), k(), j() and b(). Video handling goes through x_2 with a() and b(). The interstitial field is a k2.a_2 and is shown with e(this). Even the comments refer to a() and b(), so they mean nothing to a reader.

The reason is plain. None of these identifiers are the SDK's public surface, so nobody can look them up, and against the real dependency they probably don't resolve at all. The sibling screens Mul3, Mul5 and Mul10 use the same pattern, and they are being moved to the documented names at the same time. This file has to match them.

I will map each call one-to-one onto its documented counterpart and change nothing else. The builder becomes AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener, build and loadAd. The options become VideoOptions.Builder and NativeAdOptions.Builder with setVideoOptions. The listener becomes AdListener with onAdFailedToLoad(LoadAdError). The banner becomes AdView with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. The asset getters become getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. The video path becomes getMediaContent().getVideoController(), hasVideoContent and setVideoLifecycleCallbacks with an onVideoEnd override. The destroy calls become destroy(), and the interstitial field becomes InterstitialAd with show(this). One option would be to pull the shared ad code into a common helper for all the level screens, since it is nearly identical in each. I'm not doing that here: a pure renaming keeps the change easy to review, and behaviour doesn't move.

The fiddly part is the overrides. Each @Override has to match a real SDK signature exactly, or the class won't compile. That applies to onAdFailedToLoad, onNativeAdLoaded and onVideoEnd, and onVideoEnd still calls super. The lifecycle guard stays as it is: an ad that arrives while the activity is destroyed, finishing or changing configuration is destroyed at once, and an older ad is destroyed before the field is replaced. Only the method name becomes destroy(). I also update the comments that cite a() and b() so they name destroy(), loadAd() and hasVideoContent(). The imports are replaced with the com.google.android.gms.ads classes, including NativeAdOptions from the nativead package and InterstitialAd from the interstitial package.

Other parts of this file still need a look. Mul10 also moves its analytics call to logEvent, so any analytics call here probably needs the same treatment. Wherever this activity loads its interstitial, it probably uses the same unclear k2 names and should become InterstitialAd.load with an InterstitialAdLoadCallback, like in Mul10. Any full-screen callback on it should also get the documented names. The remaining level activities change in the same way and should be kept consistent.

Testing mostly comes down to building the module against the real SDK without errors. Beyond that, an instrumented run should confirm a few things. The banner is requested with an adaptive size for the screen width. A native ad that arrives after the activity starts finishing is destroyed and not attached. A loaded interstitial is shown when the quiz ends, and if none is loaded the music is released and the user goes back to the levels screen as before.